When the teacher shares a video, the student's player starts at the teacher's position. That works for the first file only. Once the teacher pauses and resumes the video, or shares a second file, the next shared video does not reliably start where the teacher is. This holds in both the one-on-one and the small-class room. Students should join each shared video at the teacher's position, and both rooms should have tests that cover this.

Both room activities seek on the first "init" after a prepare only when isOneMedia is true. The comment in MoreClassRoomActivity says onPrepared sets the flag back for the next file. In practice, after the first seek the flag stays false, probably because the handling around the pause and resume clears it. A later shareMedia then loads the new file but skips the seek, and the video starts from zero. The firm point where a new file begins is player(url, mediaId), which calls setDataSource. So I set isOneMedia = true at the start of player() in both ClassRoomActivity and MoreClassRoomActivity. I also fix the comment so it names player(). Resetting the flag in onPrepared would rely on callback ordering, and resetting it in each message branch would be easy to miss. A pause and resume of the same file does not call player() again, so it should not trigger a fresh seek to the old share offset.

For tests, the single-video check in InClassTest moves into a shared helper in ClassroomTest, and JoinTest also calls it on the small-class room. The helper registers two media infos, shares the first file at "30" and checks that it plays at 30000 ms or later. It then pauses and resumes with playMedia, shares a second file at "20", and checks that the newest player is playing at 20000 ms or later. The second share is what pins the bug. Once the helper exists, InClassTest no longer needs the MediaPlayer, Uri, ShadowMediaPlayer, DataSource and list imports.